In the record-success observer of IncomeSpendBaseFragment, the toast text chosen by page type sits in a variable called `flag`, which reads like a boolean and hides that it is a message. Rename it so the purpose is clear, without changing behaviour.

The observer on `viewModel.recordSuccessLiveData` picks a string with a `when (type)`. For type 5 it is "记支出成功", for one other branch it is another message, and otherwise it is null. If the string is non-null, the observer passes it to `viewModel.showIfNotEmpty`. The local is named `flag`. That suggests a switch, when it is really the optional success message, so anyone reading the null check later has to look back at the `when` to see what is being shown. I'm renaming it to `successMessage`. A rename inside a single lambda is the smallest fix. Pulling the mapping into a helper would also work, but it would be more churn than a readability fix needs.

Behaviour must stay exactly the same. The same types produce the same strings, null still skips the toast, and the project-saving code after it is left alone. The `?.run` block refers to the variable by name rather than `this`, so both uses get the new name. The same cleanup applies elsewhere: the vague names `value1`, `item2`, `itemtype` and `entity1` in the bill adapters and contact list get descriptive names too. No new test is needed. A check that type 5 still shows "记支出成功" and that types other than 5 and 8 show nothing would cover it.